The home tab fragments are drifting apart from the shared base fragment's load-state API. HomeDynamicFragment still keeps its load-state handle under the old field name and toggles the loading page through a separate helper call. It should follow the same convention as the other home fragments (job, health, subject), so the fragments build and behave the same way: a full-page loading view on the first request, and success once data or the vertical layout arrives.

Right now HomeDynamicFragment assigns the result of registerLoadService(mDatabind.cl) to a field called loadService. It shows the loading page by passing that field to a showLoading(loadService) helper, both in the restore path for the non-zero style position and in requestData for the first page. It clears the page with loadService.showSuccess() in the dynamicList observer and after the vertical stub inflates. The sibling fragments are moving to a field named loadsir and call showLoading() directly on it. The base class probably now exposes that name, so this fragment has to follow or it won't compile. The fix is a straight rename, and I call the method on the handle instead of going through the helper, because that matches what HomeJobFragment, HomeHealthFragment and HomeSubjectFragment now do.

Behaviour must not change. Loading still shows only when mViewModel.isFirstPage() is true and when the restored selected position isn't 0. The retry callback still calls refreshData(). The dynamicList observer still calls showSuccess before it checks isSuccess. I'll grep the file for any leftover loadService references, such as a bindLoadResult call passing the handle, as the health fragment does. A test should check that the first-page request shows the loading page, that later pages don't, and that any result, success or failure, returns the page to success.